The home-tab shop tests, like the other behaviour tests in the suite, carry job numbers in their names and class comments. The class comment opens with "Jobs 83, 106 and 109", and methods are named things like job83_theSignInOfferedAtStart…. Those numbers refer to a numbering that nobody reading the tests can look up. The only thing they add is noise in test reports and in IDE test trees. The tests should be named purely for the behaviour they check, and the class comment should describe what is covered without the numbers. The test bodies stay as they are.

HomeShopJobsTest has four tests. Two are prefixed job83_ and cover the daily sign-in offer, one is job106_ and covers claiming the limited-time coupon, and one is job109_ and covers the VIP icon opening the benefit cards. The Javadoc above the class says "Jobs 83, 106 and 109 on the home tab after login". Each method name already describes its behaviour after the prefix, so the number adds nothing a reader can use. It also makes the names longer and sorts them oddly in reports.

I'll strip the jobNN_ prefix and keep the rest of each name exactly. For the comment, I'll drop the leading "Jobs …" phrase so it reads "On the home tab after login: the daily sign-in, the limited-time coupons, the VIP cards." I could rename the methods more thoroughly, but that would mix two changes and make the history harder to read. Keeping the descriptive tail unchanged keeps this a mechanical cleanup. The two sign-in tests no longer share a visible prefix, but their names still both mention the sign-in offer, so that's fine. I'll check that removing the prefix doesn't leave two methods in the class with the same name. Here the four names stay distinct.

The same cleanup needs to happen across the sibling test classes: MineShopJobsTest, ChatActivityTest, HomeJobsTest, TabCarLifeJobsTest and probably others. Each has numbered Javadoc and jobNN_ method names. I should also look for anything that selects tests by name, such as Gradle filters, CI configuration or documentation that mentions a job number, and update it. No assertions or test bodies change, so no new test is needed. The check is that the renamed tests still compile and pass as before.